When the app posts a biometric prompt job, nothing happens on screen: MainActivity's collector only logs the job, so no fingerprint or face prompt appears and whoever posted the job never gets an answer. The prompt should be shown on the activity, and the outcome should be sent back to the job's requester.

Right now EntityLoader.load collects jobs while the activity is resumed, but for each job it only writes a Napier debug line. Its doc comment says this is because the prompt helper, BiometricPromptHelper, needed this activity and was not yet in the build. That helper is available now, so the collector can do the real work. For each job, I cast it to BiometricAuthJob, build a BiometricPromptHelper from the activity cast to MainActivity, await authenticate(job.request), and post the result into the job's response cast to MutableAuthResponse.

The casts are a risk. If a non-BiometricAuthJob ever reaches this flow, or the activity is not MainActivity, load throws and the collector stops. That is probably acceptable because only MainActivity builds this loader, but the wiring still needs a look. Because collect waits for each prompt to finish, jobs are answered one at a time. The Napier import goes, and the doc comment should describe the new behaviour. A test should check that a posted job's response gets exactly the outcome that authenticate returns.